The SDK code is full of redundant casts and single-use or unused local variables, and they show up as compiler and IDE warnings across the payment, plugin and Unity bridge classes. In the payment class, this noise should go with no change in behaviour, so that real warnings stand out.

In ZMYXPay the pay params are turned into a map through SDKTools.objectToMap and then cast to HashMap<String, Object>. That cast only makes sense if the helper returns something wider. It probably already returns HashMap<String, Object>, which would make the cast redundant, but I need to confirm the return type first, because dropping the cast otherwise breaks the build. Further down, the order state is read into a local called state and returned on the next line. Returning datajsn.optInt("state") directly does the same thing, including the default of 0 when the key is missing. The path where datajsn is null still falls through unchanged.

This is part of a wider sweep. The plugin center loses its casts on generic lookups. The channel and Unity manager classes drop locals whose values are never used, or that only duplicate another local. Nothing here should change what callers see, so a test only needs to show that the params map keeps the same entries and that the parsed state still comes back as before.